The method that decides what happens once the player chooses to start in the color game screen has a name saying it runs "after an ad". In fact it also runs when stamina is left, after a VIP purchase, and on the direct-proceed path. The misleading name makes the start flow harder to follow. Give it a name that matches what it does, with no change in behavior.

Today proceedAfterAd(int from) calls resetToStart when from is 1, and otherwise starts a new game. Its doc comment already says it is about returning to the intro screen or starting fresh. But it is called from several places that have nothing to do with ads. One is the early return when TiliAdManager.hasTili reports stamina for the "tl_" + gameName key. Two are the openVip callbacks, and another is the inner proceedNow helper. Only the reward path goes through showRewardAd, and that one reaches it via proceedAfterReward, not directly. So the name describes one caller, not the method. I'm renaming it to handleStartChoice, which describes the decision it makes about the from value.

This is a pure rename, and the body stays as it is. Every call site in this class has to switch to the new name: the stamina check, both openVip lambdas and proceedNow. The method is public final, so other classes may call it. I still need to search the project for outside references, including any reflection or layout hookups, before I'm confident nothing else breaks. No new tests are needed beyond the existing start flow. Even so, it's worth confirming that from == 1 still resets to the intro screen and that other values still start a game.